The comment section of a post can send comments, but it cannot load them. There is no way to fetch a page of a post's top-level comments or a page of replies under a comment, together with whether the current user has liked each one. Add both reads so the comment UI can list comments and replies page by page. They should report loading, the page itself, or an error the way sending a comment already does.

This Kotlin file currently holds only sendCommentFlow. That flow emits the server's message as CourseErrorState when the response code is not the one it expects. The Java RepositoryHolder needs matching calls for reading comments. Its firstLazy is now typed as the CommentsService, so I can pass that service straight in rather than the whole holder. I'll add two flows, one for top-level comments (newsId, page, pageSize, userId) and one for replies, which also takes commentId. Each first emits ApiResponse.Loading(). It then calls service.getLevel1Comments or getLevel2Comments. When the response code equals the string "200" it emits the data wrapped in BooleanResult, and otherwise CourseErrorState(response.msg). Any exception is logged and reported as CourseErrorState("网络错误"). That way a dropped connection ends the flow with a message instead of crashing the collector.

The code is compared as a string here. FeedRequests, by contrast, parses it to an int because its favourite toggle needs a number. The comment readers only need pass or fail, so the string check is enough. Reusing BooleanResult for list data is a bit odd, and the consumer probably unwraps it, so that needs a look. Tests should pin down three cases: Loading comes first, then the data on "200", then the msg on any other code. A fourth should check that a thrown exception yields the fixed network-error text.